The adapters' view-holder and binding code is full of explicit casts that the compiler no longer needs. Examples are casting every findViewById result to its widget type, casting null to ViewGroup when inflating, and casting drawable ids to Integer for Glide. They clutter the code and trigger redundant-cast warnings. The casts should go across the adapters, and runtime behaviour should stay exactly the same.

In ScheduleSelectAdapter's ViewHolder constructor, each lookup (txt_date, the two team names, txt_stadiumname, txt_vs, txt_qualifier, the two team images and linear_txt) is written as an explicit cast to TextView, ImageView or LinearLayout around itemView.findViewById. That cast is probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it. I am dropping the casts rather than suppressing the warning, because suppressing would leave the noise in place. This is purely a source cleanup. Each field still receives the same view by the same id.

The one condition is that each field's declared type must match the widget in the layout. A mismatch would still fail at runtime with a ClassCastException, but now at a cast the compiler inserts at the assignment instead of at an explicit cast. I am not touching the fields or ids, so nothing changes there.

The other adapters get the same treatment: TeamAdapter, ShowAnswerAdapter, the null-parent inflate calls, and the Integer casts on Glide loads. Each needs only a compile check to confirm the calls still resolve to the same overloads. A test only needs to confirm that the project builds cleanly and that the rows still bind their text and images as before.